The module service is hard to read because its names mislead. The interface labels parameters as things they are not: getBean takes "classPath, method" when it is a module id and a bean name, and active takes "module, version" when it is the same id/name pair. saveModule, modules, beans and loadModule have the same problem. Inside the implementation, the host context and class loader have opaque names, and there are calls whose results are thrown away. I want the names to say what the values are, and the dead statements gone, with no change in behaviour.

The implementation keeps the host application context in a field called act, set in setApplicationContext. loadModule casts that context to AnnotationConfigServletWebServerApplicationContext to reach the host bean factory. It also casts the host class loader to URLClassLoader under the name ucl, and passes both its URLs and the loader itself to StandardExecutorClassLoader. getBean, beans and active look a module id up in contextMap. getBean falls back to the host context, beans falls back to BaseSysinitBean.getAc1(), and active returns false when the module is not loaded. The code itself works. The trouble is that a reader cannot trust the names.

The worst of it is in the interface. getBean(classPath, method), active(module, version), saveModule(name, version, tdbName, model, file), modules(group, status, pageSize, pageNo), beans(module) and loadModule(classPath) all describe arguments that differ from what the implementation does with them. active treats its first argument as a contextMap key and calls containsBean with the second, so "version" is plainly wrong. saveModule passes name, module, version and packages through to modulesMapper.save, so "tdbName" and "model" don't fit. The modules implementation calls PageUtil.start(page, size), so the third argument is the page and the fourth the size, not pageSize then pageNo as the interface suggests. Anyone writing a caller from the interface alone could swap those two ints.

I'll line the interface up with what the implementation uses: id and name for getBean and active, name, module, version, packages and jar for saveModule, module, state, page and size for modules, and id for beans and loadModule. Java parameter names don't affect binary or source compatibility for callers, so no call site changes. I only need to confirm that any other implementor of ModuleService, if one exists, isn't relying on the old meaning. In the implementation I'll rename act to hostContext and ucl to hostClassLoader. That makes the host-versus-module distinction visible in loadModule, where both the host loader and a new module loader are in play. I'll also rename the loop variable obj to row, the tableId parameter of active to id, and newFile to jar.

The bare calls module.getModule() and module.getVersion() in loadModule discard their results. They are probably plain getters on Module, but I want to check that before dropping them, because a getter with a side effect would make removal a behaviour change. The single-use locals in getBean, beans and active can go by returning the lookup directly. That keeps the same containsKey-then-get sequence, so what happens when the id is absent stays as it is.

I'm deliberately not touching the two casts, the System.out.println of the context class, or the Chinese comment. Changing the casts would alter which hosts can load modules, which is out of scope for a pure cleanup. The rename of the field has to reach every use of act in the file, including lines outside the areas I'm focused on, and a compile will catch any I miss.

Since nothing should behave differently, tests should pin down the existing contract rather than the new names. getBean with an unknown id returns the host's bean. active with an unknown id returns false, and with a loaded id reflects containsBean. beans with an empty or unknown id falls back to the host's @Service names. modules passes page and size through PageUtil.start in that order and sets active only for ids present in contextMap. saveModule records the jar's path.